Several app models drop or cannot expose data the server already sends. A directory entry has no slot for the member's type, and Java code cannot reach a number of its Kotlin properties as plain fields the way it reaches the Java models. These values should come through and be usable from both languages.

In the directory-entry class `CynoDex`, each Kotlin `var` that is not `lateinit` compiles to a private backing field with a getter and setter. The surrounding Java models, such as `Avatar`, `Media` and `Event`, expose public fields. So Java code that assigns `avatarId`, `tab`, `email`, `media`, `viewCount`, `description`, `communicationInfo` or `extra` as plain fields has to switch to accessors for this one class. Marking those properties `@JvmField` makes them public fields and keeps the Java side uniform. I prefer that to rewriting each Java caller to use getters, and the same treatment fits the small Kotlin models `AdditionalInfo` and `Version`. The `lateinit` properties (`name`, `category`, `location`) cannot take `@JvmField`, so they stay as they are.

The entry also needs a nullable `memberType` that defaults to null, so a payload without it stays unset rather than reading as zero. Alongside this, the Java models gain setters named after the wire fields, and some of those map to an existing field: `setDefaultPicture` fills `photoUrl`, and `CommunityMember.setStatus` turns an integer into text. The code that fills these models still needs a look to confirm it uses those names. Tests should check that the affected `CynoDex` properties can be read and written as fields from Java. They should also check that a missing member type stays null, and that a null status stays null.